Navigation destinations in the hub screen are identified by bare integers such as 1009, 1011, 1017 and 1018. The same numbers are repeated in the main activity and the deep link handler, so the comments have to explain which number means what. This makes the code hard to read and easy to break: a typo or a changed number in one place quietly routes a button, banner, notification or deep link to the wrong screen. Each destination should instead be referred to by a readable, shared name. The numeric values and the resulting navigation should stay exactly the same.

Right now HubFragment passes literal ints to navigationClickListener.onNavItemClick. The profile toolbar action sends 1011. The view-id mapping for the hub buttons sends 1009 for payback, 1008 for the stationary market, 1013 for the online shop, 1012 for recipes, 1014 for the shopping list, 1017 for couponing, 1018 for wifi and 1019 for other. The wifi notification sends 1018, and the Jubelwochen banner sends 1017. The comments already warn that the notification and the banner reuse these ids, so changing one changes several paths. MainActivity's onNavItemClick branches on the same literals, and the deep link handler passes them to navigator.navItem. The meaning lives only in comments and in a shared memory of the numbers.

I'll give each destination a named constant in NavigationUtils: HUB, PAYBACK, PROFILE, OFFERS, RECIPES, SHOP, SHOPPING_LIST, STOREFINDER, BENEFITS, WIFI and ADDITIONAL_HUB. Every call site then uses the name. I'm keeping plain Int constants rather than switching to an enum or sealed class. The values travel through Int-typed APIs: onNavItemClick, navigator.navItem, and the saved instance state under SAVED_STATE_ACTIVE_NAVIGATION_ITEM. A type change would widen the refactor and could affect restored state. Constants keep the existing numbers, so a saved bundle still restores to the same item.

The risk is mapping a name to the wrong number. Couponing and the banner must both become BENEFITS (1017), and the stationary market button must become OFFERS (1008). The same constants have to replace the literals in MainActivity, including the activeNavItem default, the onBackPressed fallback, onActivityResult and getNavItem, and in the deep link handler. Otherwise the two sides could drift apart. The first comment in the hub click handler still refers to 1018 and 1017, and comments in MainActivity cite 1005, 1011 and 1013, so those probably need rewording to the names. A test should check that each hub button id maps to the expected constant and that each constant keeps its old value. That shows the behaviour is unchanged.